The bus journey fare-selection test taps the standard fare container but never checks that this container is a visible card holding the fare's price. A layout regression could leave the click target empty or detached from the price and the test would still pass. The test should catch that.

Right now the test checks that the sheet's viewDivider sits as a line below the fares, shorter than drade_lor_container. Then it calls performClick on standard_fare_container and waits for the checkout to start, with "seat":2 in the validatepassengerdrafts body. Robolectric's performClick works even on a zero-height view or one that holds nothing. So the test would not notice if the price moved out of the tappable card, or if the card collapsed. Users tap what they see, so the card that receives the tap should be the one holding the price.

I'll keep the standard_fare_container view in a local variable. Before clicking, I'll assert that its height is above zero and that the direct parent of price_info is that same view. A direct-parent check is strict: any wrapper layout between them would fail it. That is probably intended, but the layout still needs a look to confirm price_info is a direct child. The click and the checkout assertions stay unchanged.